The NavigationEvent constructor takes parameters named i, f, f2, f3 and j, so callers and IDE hints give no clue which float is progress, touchX or touchY. The order also differs from toString's. Give the parameters meaningful names so calls are readable and mix-ups are less likely.

Today the constructor of NavigationEvent assigns i to swipeEdge, f to progress, f2 to touchX, f3 to touchY and j to frameTimeMillis. The doc comment warns that the argument order (edge, progress, x, y, time) differs from the order toString prints. With three adjacent floats under opaque names, a caller can easily swap progress and a coordinate, and nothing in the signature helps them notice. I rename each parameter after the field it fills. I leave the order and types alone, because reordering would silently break every existing call site that passes floats positionally, and the compiler would not catch a swap among floats.

Behaviour is unchanged: each field still receives the same argument position, and equals is untouched. The other files changing alongside this probably align call sites or documentation with the new names, and they still need a look. A test should build an event with distinct values and assert that each getter or field returns the value passed in that position. That pins down that progress, touchX and touchY are not crossed.